The hand-maintained view binding classes do not all use the same helpers. ActionBar_ViewBinding goes through a nested ButterKnifeUtils.ViewFinder / ButterKnifeUtils.ClickListener. Other binders import look-alike ViewFinder and ClickListener classes from several small packages (bindings, bindingutils, viewbinding). These binders should all use the standard ButterKnife internal helpers, the same ones every other binder relies on, so that view lookup errors and click handling behave the same everywhere and the duplicate helper copies can be retired.

Right now ActionBar_ViewBinding looks up mTitle, mCancel and mSelect through ButterKnifeUtils.ViewFinder (findRequiredViewAsType, findRequiredView, castView). It wires both clicks to target.onClick with an anonymous ButterKnifeUtils.ClickListener that overrides doClick. The ToneActivity, SpeechActivity and AmbientLightActivity binders do the same through their own ViewFinder/ClickListener imports. Same role, different copies. That makes it unclear which one is authoritative, and it means any fix to lookup messages or click debouncing has to be repeated.

Since these classes already implement butterknife.Unbinder, the natural single source is butterknife.internal.Utils plus DebouncingOnClickListener. Their method names and argument order (source, id, description string, class) match what the code already calls, apart from findViewAsType, so each other call is a straight swap. The anonymous listeners keep their doClick override unchanged. I prefer this over consolidating on one of the in-house helper copies, because that would still leave a private fork to maintain.

AmbientLightActivity uses ViewFinder.findViewAsType for several fields. The Utils equivalent I'm moving to is findRequiredViewAsType, which probably throws when an id is missing where the old call may have tolerated it, so that layout needs a look to confirm every id exists. The view2131361884/view2131361896 fields and the unbind logic stay as they are. The remaining binders and the old helper classes still need checking before the helpers are deleted. A test should inflate each layout, bind it, confirm the fields are non-null and the right type, and check that a click on cancel or select reaches onClick.